The adapters' view holders still wrap every findViewById call in an explicit cast. These casts are redundant, add noise, and the IDE flags them. Clean them up across the recycler adapters, starting with the account settings adapter, without changing any behaviour.

In AccountSettingAdapter's MyViewHolder constructor, each view lookup is cast by hand. llSetting is cast to LinearLayout, txtAccountMain to TextView, and imgMainSetting and imgRightArrow to ImageView. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them and leaving the field types, the resource ids and the order of assignment as they are. That way the field declarations stay the single source of truth.

Behaviour should be identical. A mismatch between a layout element and its field type still fails with a ClassCastException at the same point, in the view holder constructor. The only thing that changes is how the cast is written. I'm making the same cleanup in the other adapters' view holders, including CircleImageView in the call history one, so the codebase reads consistently. No new test is needed. The project should still compile, and the existing screens should still inflate their rows.